The repository stores, QuickBalanceStore among them, refer to their reactive-stream and cache types through short, unclear names such as g_2, q_2, l_2, a_2 and c0_2. Nobody can tell from a signature like getQuickBalance what kind of stream it returns or what a cache key is. I want these classes to name the real RxJava types (Flowable, Single, Observable) and the Store library's BarCode and StoreBuilder directly, so the public signatures make sense to callers. Behaviour must not change: same cache keys, same 10-second refresh window, same eviction.

QuickBalanceStore builds its cache with c0_2.a, keys entries with a_2("SessionId", sessionId), and returns g_2 from getQuickBalance after calling .i0(t7.a_2.LATEST). The fetcher returns q_2 and runs on r8.a_2.b(). From how they are used, these are probably Flowable, Single, Observable, the backpressure strategy, the Store builder, its key type and a schedulers factory. The short names hide all of that, and because a_2 appears in three packages, the backpressure constant has to be written fully qualified so it does not clash with the key type. The fix is to import io.reactivex.Flowable, Observable and Single plus BarCode and StoreBuilder from the store3 package, and to write BackpressureStrategy and Schedulers with their full io.reactivex paths at the point of use.

I am swapping type and class names only. The method calls on them (.a, .b, .i0, .D, .w, .g0, .W) keep their current names. They are unclear, but renaming them would mean checking each one against the library, and that is separate work. The refresh logic stays exactly as it is: refreshAllowed is cleared, a 10-second timer sets it back, and the timer's subscription is still not kept. The key strings also stay the same, "SessionId" here and "Parameters" in TransactionsStore, so cached entries keep matching. InvoiceStore, FundsStore, CardsStore and TransactionsStore get the same import and type renames, and their doc comments that mention a_2.a() need updating to BarCode.a(). Callers of getQuickBalance and the other public methods probably compile unchanged if the old names really were these types, but that still needs a check.

A test should pin down that getQuickBalance emits the fetched response for a session and evicts the entry at most once within the 10-second window. It should also confirm that evictQuickBalance uses the same "SessionId" key. A clean compile across all the store classes is the main proof that the renamed types line up.